Parties are sometimes kept without a mailing name, and nothing checks that a receipt from such a party still saves. A gap here would only show up as a lost receipt at the counter. I want a test that proves a receipt from such a party is stored.

The receipt job tests already cover saving and showing receipts for Anand Stores, but every fixture party has a mailing name filled in. Parties with MailingName NULL are a real case. ReceiptActivity, or whatever builds the saved record or printout, probably reads that column when it saves. A NULL there could throw or quietly stop the insert into ReceiptMaster. I still need to look at how the activity uses the mailing name. No production change comes with this test, so its job is to hold current behaviour in place.

I am not adding a new fixture party. Instead I null the column on the existing Anand Stores row with a direct UPDATE through MRApplication.db. Then I reuse the existing helpers: forParty to open the RECEIPT screen, Screens.type to enter the amount 500 in Rentry_Amount, Screens.click on btn_Submit, and count to check the table. The assertion is that exactly one row exists in ReceiptMaster, which shows that submitting stored the receipt. An empty-string mailing name is a separate case that this test does not cover.